The appointment tests never check the manage sheet the way a patient actually reaches and uses it. Today they open the sheet from the home screen and trigger its options with programmatic clicks. Nothing confirms that the sheet shows the right options, or that tapping the visible "Cancel" words opens the cancellation screen. I want coverage for two things. First, the real path: the bottom bar's Visit entry, then the upcoming visit's Manage, then a real touch on "Cancel". Second, a phone visit offering exactly the invitation and the cancellation, in that order. A regression in touch handling or in the sheet's contents would otherwise go unnoticed.

The existing tests sign in through `SignInSteps.signIn` in `setUp` and then work from `mSignedIn`. The phone-visit test finds the shown `R.id.manage_appointment` view and calls `performClick()` on it. It waits until `ShadowDialog.getLatestDialog()` is an `AppointmentOptionsBottomSheet` that is showing, then clicks `R.id.invite_participant` by id. That proves the click listeners work. It does not prove the sheet lists the right items, and it does not prove a touch on the visible text reaches the right handler. A row whose click target is a parent, or a text view that swallows the touch, would pass these tests and still fail for a patient.

To walk the route a patient takes, I need the home screen that follows sign-in. The Compose helpers open it from the intent that sign-in yields, so I will keep the return value of `SignInSteps.signIn` in a field, `mNext`. I still need to confirm in the helper that it returns that next intent. The new test then does the following:
- sets the compose state for the patient to Arizona;
- opens the home through `ComposeScreens.openHome` with "Jane Doe";
- adds a video appointment two days out;
- taps the bottom bar's Visit label through `ComposeScreens.tapText`;
- follows from the home with `ComposeScreens.followFromTheHome` to the appointments activity;
- waits until its texts include "Dr. Ann Smith".

The appointment is added after the home opens and before Visit is tapped. It probably only needs to exist by the time the appointments page loads, but that ordering deserves a check.

For the taps I will not reuse `performClick()`. Instead I will write a small `tap` helper that finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the root decor view. That sends the event through normal hit-testing, which is the point of the test. It relies on the window being laid out so that `getLocationInWindow` and the sizes are real. Since the sheet is only looked at after the wait for `isShowing()`, that should hold, but the helper would silently tap (0,0) on an unlaid view, so I will watch for that. The "Cancel" target is chosen by its text matching `R.string.cancel`, not by id, because the test is about what the patient sees. The first shown match is used.

The assertion is that `mAppStart.followIntents()` yields a `MdlCancelAppointmentActivity`. The cancellation test already uses that class, so the import should already be there. I will add imports for `SystemClock`, `MotionEvent` and `ComposeScreens`.

In the existing phone-visit test I will also collect the text of every shown `TextView` in the sheet. I will assert the list equals exactly the invite-participant string followed by the cancel string. That pins both the contents and the order, and it catches an extra option such as reschedule leaking into phone visits. The catch is that any other visible text view in the sheet, such as a title, would break the assertion. If the sheet has one, the test will tell me, and I will then narrow the filter. The code needs `ArrayList` and `List`, which are probably already imported; I will check.

The new test should pin that a real touch on the visible "Cancel" words, reached through the bottom navigation, opens the cancellation activity. The changed phone-visit test should pin the exact set and order of options offered for a phone visit.